The driver work profile screen no longer lines up with the current ProfileView contract, whose view accessors have been renamed, so it fails to build. The screen should implement the updated contract while still handing out the same title, image, edit-image and license views.

DriverWorkProfileActivity implements ProfileView through overrides named title(), profileImage(), editImage() and license(). These return titleView, imageView, editImageView and licenseView, typed as TextViewField<*>, ToolbarLeftButton, ClickableView<*> and TextFieldView. Because each one is an override, any renaming in ProfileView breaks this class. The interface probably now declares getDriver, getLocation, getImage and getLicense. name() keeps its current name, but I still need to check that the interface agrees.

The least risky fix is to rename only the overrides and keep each body, return type and backing view exactly as it is. I don't want to rename the fields or add forwarding methods. The new names are unclear: getDriver returns the title, and getLocation returns the profile image. So I will keep the mapping position for position and not "correct" it. Other ProfileView implementers and the presenter's call sites probably need the same renames. A test should check that each renamed accessor returns the same wrapper as before, and that it is accessed only after onCreate, as the existing comment about first access requires.